When a notice's photo uploads fail, the failed positions are remembered and carried into the next send attempt or the next time the screen is opened. A retry then reports or skips photos by stale positions. Also, the loading prompt stays visible after the send result arrives. Each send should start with a clean failure list, and the prompt should close when the result comes back.

The field `index` is a comma-terminated list of list positions whose upload did not return State "YES", such as "1,3,". Position 1 is the first photo, since position 0 is the add placeholder. The field is static, so it outlives the activity and nothing resets it. A failed round leaves positions behind that the next upload round, or a new instance of the activity, reads as if they were current. The simplest fix is to clear it where a round actually begins: inside UploadImage's `thread == null` branch, just before the loading prompt and the worker thread start. Clearing it only in onCreate would still leak between retries in the same activity. Clearing it there, and not on every tap, means repeated taps during an in-flight upload cannot wipe results midway. The field comment needs updating to say it is emptied at the start of each upload round.

Separately, the handler's case 0, which carries the send result, shows ErrorPrompt but never calls CloseLoadingRelativeLayout. The spinner opened with loading_05 therefore lingers, so I close it before parsing. I should check whether other handler branches, such as the JSON failure path, also need it. A test should run a round with a failed upload, then a fully successful retry, and confirm no stale positions are reported. It should also check that the loading prompt is gone once the send response arrives.